In the write-verification logging of WiSeSecuredPairingService, the local variables that build the hex dumps of read-back and written bytes are named readData1 and sb2. These names say nothing about what they hold, which makes the comparison code hard to read. They should be renamed to say what they are, with logging output and behavior left exactly as it is.

Right now the method turns readData into a spaced hex string by concatenating onto a String named readData1. It also builds the writtenData hex with a StringBuilder named sb2. It logs sb2 with Logger.d and readData1 with Logger.v, then goes on to the acceptance check. Both names are opaque: readData1 looks like a second byte array rather than a formatted string, and sb2 hints at a first builder that does not exist. I'll rename them to readDataHex and writtenDataHex so it is clear they are printable forms of readData and writtenData.

I'm keeping this to names only. I could also switch the concatenation to a StringBuilder or share one formatting helper between the two loops, but that is a separate change. The prefixes, the "%02X" formatting, the null guards, the log levels and the logging order all stay the same. Both variables are local, so nothing outside the method needs updating. No test can see local names, so it is enough that the logs stay identical and existing tests still pass.